The Expert Picks purchase header does not build against the current design-system and resource modules. It still points at the old string-resource import, palette colour accessors and typography style helpers. It should compile against the current APIs and keep its centred banner with the highlighted substring unchanged.

The header builds an annotated string from a banner resource and styles one substring, which comes from a separate string resource, with an accent colour. It reads that colour through `ColorLegacy.Accent.palette.shade100` and gets the text style through `LegacyTypography.large.core1.toTextStyle()`. Those entry points have moved in the current design-system modules. Sibling files in the Expert Picks purchase components are moving the same way: string IDs come from `StringIds`, colours are read as `ColorLegacy.X._100.color`, and `toTextStyle` is a function whose result exposes `core1` through an extension in `app.theme3`.

I want the smallest change. I import `StringIds` under the old `ResourceStrings` alias so the call sites stay the same, and I add the `core1` import. The highlight colour becomes `ColorLegacy.Core3._100.color`. That is probably a visual change compared with the Accent shade, so it needs a design check. The span bounds and `TextAlign.Center` stay as they are. A screenshot test should pin down the highlighted range and colour, including the case where the substring is not found in the banner.